When a book request returns code 10000 with a false data flag, the caller currently hears nothing, neither success nor error, so the UI can hang waiting. That case should report the server message as an error. Retry counters should also reset once a response arrives.

In the book request's onNext, a null body reports an empty error, and code 10000 with getData() true reports setBookAppSuccess. Code 10000 with getData() false falls through silently, and the comment documents that silence. Any listener waiting on the callback never gets one. The fix is an else branch that passes data1.getMessage() to setBookAppError, matching the non-10000 path. I update the comment so it no longer describes the silent case. I considered merging the condition into a single check. That would still need both branches, so the plain else keeps the structure readable.

Separately, retryBookCount and retryBookDetailsCount are probably incremented on failure and checked against some limit elsewhere. They are never cleared when a response does arrive, so later calls could hit the limit early. I reset each one at the top of its onNext, before the null check, since any delivered response means the request got through. I still need to check how the retry path uses these fields. A test should confirm that code 10000 with a false flag yields setBookAppError with the message, and that a response resets the counter.